The custom view that shows a before/after comparison reads its XML attributes from the typed array by hard-coded numeric positions such as 11, 12 and 8. That only works as long as the attribute set keeps exactly the same order, and nothing ties each number to the attribute it is meant to read. If anyone reorders or adds an attribute, the wrong values go quietly to the drawables, colours, sizes, labels and mode. Each attribute should be looked up by its own identity, so the view stays correct when the attribute declarations change.

In SlideBeforeAfterView's attribute parsing, every value comes from the TypedArray by a literal index. Drawables use 11 and 12. Line colour, touch tolerance and line width use 8, 9 and 10. Path colour, radius and fill use 0, 1 and 2. Path width is 5, the show-path flag is 6, and labels, text colour, text size and mode run from 13 to 17. These numbers only mean something if the styleable's attributes are compiled in exactly this order. The attribute names appear to carry numeric prefixes (sbav00, sbav11 and so on), probably to pin that order alphabetically. That is fragile, and nobody reading the code can tell which attribute 15 is.

The fix is to swap each literal for the matching generated constant, such as R.styleable.SlideBeforeAfterView_sbav11_leftDrawable or R.styleable.SlideBeforeAfterView_sbav17_mode. The constants resolve to the real positions whatever the ordering is. I'm not renaming the attributes or changing the order of the declarations. I'm also leaving the defaults alone: -1 for colours, 3 for line width, 20 for tolerance, 5 for path width, true for pathFill, 0 for the radius, and R.dimen.text_header for text size. The mode mapping stays as it is, where 0, 1 and 2 select modes and anything else keeps ALL. The only change is which slot each value is read from. If the current order matches the numbers, behaviour does not change at all.

A second class with the same name, extending FrameLayout, reads the left and right drawables by 11 and 12 in the same way. It gets the same treatment so both stay in step with the attribute definitions. I should check whether indices 3, 4 and 7 belong to attributes that are declared but never read. That's worth a look, but it doesn't block this change.

A test should inflate the view from a layout that sets a distinct value for every attribute, for example different colours for the line, path and text, and different dimensions for line width, path width, tolerance and radius. It should then assert that each field holds its own value. It should also cover each mode index, and check that an unset mode falls back to ALL. With that in place, a later reordering of the attributes can't swap values unnoticed.